The upload, download, delete and file-listing handlers each carry their own private copy of the same check that a requested path stays under the web root. I want one shared check all four use, so the rule cannot drift between handlers.

Today each handler has a private isInsideRoot(File) built on its own webRoot field. It canonicalises both the root and the file, then accepts the file if the path equals the root or starts with root plus File.separator. The separator is what stops a sibling such as /sdcard/up2 from matching /sdcard/up. The four copies are identical in logic, and only the delete handler explains that detail in a comment. A fix to one copy could easily miss the others.

FileFactory already holds shared helpers, so I'm moving the check there as a static isInsideRoot(String webRoot, File file). It takes the root as an argument instead of reading a field, and I'll keep the separator comment with it. Each handler then calls it with its own webRoot. HttpFileHandler needs a FileFactory import, and I should check the others' imports. A test should pin down four cases: the root itself passes, a child passes, "../x" fails, and a sibling prefix like up2 fails.